The passenger list screens and the booking confirmation screen still read the selected flight's order line from the old search session. The flight selling flow now keeps the chosen offer in the availability session. These screens should take the flight order line from there, so that passenger selection and the restriction/legal messages reflect the flight the user actually picked.

Right now NFSPassengerListFragment reads SearchSession.getInstance(false).getSelectedFlight().getFlightDetails() in two places. One is in its setup, to fill flightOrderLine. The other is in loadLegalMessages, to build the flight segments passed to restrictionsViewModel with the "FLIGHT_SELLING" context. The activity and the confirmation screen do the same. The flow now keeps the chosen offer in AvailabilitySession, so this data source is probably out of date. I'm switching each read to AvailabilitySession.getSession(false).getSearchResult().getFlightOrderLine(). I'm not adding a wrapper or fallback, because the aim is one source of truth and a fallback would hide stale state.

Null handling stays as it is today. NFSPassengerListActivity already checks for a selected offer before loading the fragment, and that check moves to getSearchResult() != null. The fragment and NFSBookingConfirmationActivity read without a check, as before. The confirmation code has a comment saying it assumes an offer is present. The import in each file changes to AvailabilitySession. The legal-message call should keep toFlightSegments() on the new order line type, which still needs a look to confirm it returns the same shape. A test should check that with a search result in the availability session, the fragment's flightOrderLine and the segments passed to loadRestrictionMessages come from that result. With no result, the activity should load no fragment.